The precision helper in the clover wallpaper service rounds with a bare integer, 5, as its rounding mode. The reader has to trust a comment that 5 means half-down. The orientation switch also wraps plain string literals in needless parentheses. Both make the code harder to read and review. The rounding mode should be spelled out by name, with results unchanged, so ties still round toward zero. The orientation assignments should read plainly. This matches similar cleanups in the other wallpaper services.

Right now precision converts the Float through Float.toString into a BigDecimal, then calls setScale(decimalPlace, 5), and the comments have to explain that 5 is the legacy int for half-down. I want the intent to sit in the call itself, so I'll pass BigDecimal.ROUND_HALF_DOWN, which is the same int constant and gives identical behaviour. I considered switching to the RoundingMode enum. The tempting choice there, RoundingMode.HALF_UP, would change which ties round away from zero. RoundingMode.HALF_DOWN would keep the results, but the named int constant is the smallest step that removes the magic number without touching semantics. I'll reword the Javadoc and the inline comment so they name the constant and keep the warning about HALF_UP. The documented behaviour stays: 0.125f becomes 0.12, 0.126f becomes 0.13, 0.1f stays 0.1, and a null argument still fails when it is unboxed.

In getRotation, the assignments like orientation = ("portrait") become plain literals. The switch already keys on the Surface.ROTATION_* constants, so nothing else changes there. A test should pin the rounding at the tie point: 0.125f at two places must give 0.12, 0.126f must give 0.13, and 0.1f must stay 0.1. That confirms the constant swap is behaviour-neutral. A test for getRotation probably needs a mocked WindowManager and should check that each rotation value maps to the same string as before.